The barcode plugin does not write its settings as a plain Android Bundle that DataWedge can read. apply() goes through an opaque builder type, and the picklist entry is written as a number in a form that is hard to follow. The constructor also only accepts one specific lambda class. I want every setting (enabled, scanner selection, picklist and the per-decoder flags) stored as a string entry in the plugin's params Bundle, with picklist using DataWedge's string values. The plugin should be constructible from any initializer function. This matters because DataWedge expects string values in the plugin bundle.

Right now apply() pulls the builder of type o1_2 from BasePlugin and writes each key with q(key).x(value). The picklist takes a different path: ContainerStatusSwitchMap.mapValue turns pickListMode into an int, and then pickList.c is called with a key cast out of an unclear field X. I can't tell what ends up in the bundle under which key, and it doesn't go in as a string. BasePlugin is switching its builder to be the params Bundle itself, so this class has to write to the Bundle directly with putString. The constructor also needs to take a Function1 instead of DispatchLambda, because BasePlugin and initializer2 deal only in Function1.

The picklist needs a string that DataWedge understands. The shared HashUtil object in the hashing package has pickListValue, which maps mode 1 to "0" and so on up the list of disabled, hardware reticle and software reticle. I'll use it instead of the old switch map. That keeps the conversion next to intentDeliveryValue, which IntentPlugin now uses the same way. pickListValue only subtracts one and does no range check, so a mode outside 1 to 3 would give a meaningless string. That's probably acceptable, but it's worth keeping in mind. In the decoder loop I drop the per-type builder and write barcodeType.key straight into the Bundle after the match loop.

I'm keeping the existing behaviour the comments describe. An empty selectedTypes writes no decoder keys at all. A non-empty one writes every BarcodeType key, with "false" for types that aren't selected. Duplicate entries still match only by key. A test should check that, after apply(), params holds "scanner_input_enabled" = "true", the selection key (for example "AUTO"), and "picklist" = "0" for mode 1. It should also check that with a non-empty selection every decoder key is present as "true" or "false", and that with an empty selection none of them are. Other callers that construct BarcodePlugin still need a look to make sure they pass a Function1.